The parameter names in the Unity bridge for the event log are confusing and partly wrong, so anyone writing the C# side has to guess what to pass. Examples: `peoperty` is a typo; `appStartEvent` labels its arguments `startUp`, `property`, `parameter`, `deviceId`; `characterLoginEvent` starts with `passport`; `createAppInstance` calls its identifier `tag`. Each name should describe the value the underlying EventLog call expects in that position. The method names, argument order and runtime behaviour must not change, so existing Unity callers keep working.

Every public method in EventLogForUnity is a thin pass-through. Apart from `createAppInstance`, it checks an EventLog instance for null and returns false if there is none. Otherwise it calls the matching V2 method with its arguments in the same order and returns true. The instance is either the `eventLog` field, `EventLog.getAppInstance()`, or `EventLog.getInstance(context, appId)`. The code is correct positionally. The problem is only what the names tell a reader.

Some names are wrong, not just misspelled. In `appStartEvent` and `appStartEventV2`, the four arguments go straight into `appStartEventV2`. Its slots appear to be two channel strings, a boolean controlling display statistics, and then the property string. The current names put `property` in the second slot and `deviceId` in the last, which is misleading. A Unity developer would send a JSON property blob as a channel. `characterLoginEvent` has the same problem: the first two slots appear to be a character id and a server id, not a passport and a character id. `createAppInstance(context, tag)` passes an app id, and `eventV3` already uses `appId` for the same concept. I still need to open EventLog and confirm its declared parameter names and meanings for `appStartEventV2`, `characterLoginEventV2` and `createAppInstance` before I settle on `channel1`, `channel2`, `displayStatistic`, `characterId`, `serverId` and `appId`.

I am deliberately renaming and not reordering. Unity reaches these methods by name and argument types through the Java bridge. Java parameter names are not part of the method signature, so a rename cannot break any existing caller. Reordering the arguments to fit the old names would change what every current caller sends. Adding overloads with better names would double the surface for no gain. Each call site keeps forwarding the same argument to the same position. Only the identifiers change in both the declaration and the forwarding call, including the `peoperty` to `property` fix in `event`, `eventV2` and `eventV3`.

The null-check path, the `false`/`true` return values and the comment on `createAppInstance` all stay as they are. The doc comments saying arguments are forwarded unchanged stay accurate. The C# wrapper probably has matching named parameters, and its names should be brought in line so both sides agree. That needs a look, but it is not required for compatibility.

A test should show that each wrapper forwards argument N to position N of the underlying V2 call. For `appStartEvent`, that means the boolean and the final property string arrive where EventLog expects them. Each method should still return false when no instance exists. Because the instance comes from static lookups, this probably needs a fake or spy EventLog, or a check of what the registered instance records.